The dialogue start screen and the lesson card lack context. The start screen does not say which episode the dialogue is, meaning its order on the map, and a lesson card opened from a dialogue's materials does not show its lesson's name. Learners should see both, so they know where they are in the course and what a card teaches. UI tests should cover both.

I'm adding two instrumented tests to DialogueTest. The first opens the map's first dialogue with the existing openTheFirstDialogue helper. It then waits until the composed text contains activity.getString(R.string.dialogue_start_episode, 1), so the title comes from the string resource and not a hardcoded English phrase. The number has to be the dialogue's position on the map, 1 for the first dot. It must not be some backend id.

The second test starts signed in and waits for more than one "story:dialogue" tagged node. It clicks the second dot by finding its clickable descendant, since the tagged node itself may not carry OnClick. It reads the task's title_native from DorbenoRoutes.tasks for day 2, waits for the dialogue and that title, then clicks it. Once the lesson card is open and "My name is Anna." shows on screen, it checks that the card's own view contains "Saying who you are". Scoping the check to lessonCard()'s view matters: it pins the name to the card itself, not to text anywhere else on screen. That lesson name probably comes from the fake backend's seed data, which still needs a look. The start screen and the card probably need the matching UI work too.